The binding for the "Me" profile screen names its views after things they do not show. The field called cityText holds the nickname, heightText and ageText hold the following and fans counts, bioText holds the ID line, weightText is the login prompt, and listView is the menu list. Anyone reading ProfileFragment or its tests has to map each name by hand, and mistakes are easy. The binding fields should be named after what each view displays. The fragment and the ProfileFragmentTest checks should use those names and keep their current behaviour.

Right now UserInfoBinding exposes fields such as avatarImage, cityText, heightText, ageText, bioText, weightText, nameText, firstLayout, secondLayout and listView. ProfileFragment uses them as follows. showUserInfo writes the user's name into cityText, getFollow_num into heightText and getFans_nums into ageText. The RID string built from R.string.id_label goes into bioText. Click handlers are attached with ProfileClickListener: avatarImage gets 0, secondLayout 1, firstLayout 2, nameText 3 and weightText 4. The menu RecyclerView is listView. So firstLayout is really the fans row, secondLayout the following row, nameText the edit action and weightText the login prompt. None of the names say that.

My plan is a pure rename. The binding gets ivAvatar, tvNickName, tvFollowingCount, tvFansCount, tvRid, tvEdit, lvFans, lvFollowing, tvLogin and recyclerView. The constructor parameters become lvMenu, tvFans, tvFollowing and viewAccount, which are still accepted but not stored. The constructor is positional, so I have to keep every parameter in the same slot and only change its name. If I reordered them while renaming, values would quietly land in the wrong fields. The ProfileClickListener indices must also stay attached to the same views: lvFollowing gets 1 and lvFans gets 2, exactly as secondLayout and firstLayout did. Anything else that calls this constructor or reads these fields probably needs the same update, and I still need to check for such callers.

The test should pin down the same behaviour under the new names. The nickname appears in tvNickName. tvRid ends with a space and the RID. Both counts read "0". tvLogin is GONE for a signed-in user and becomes VISIBLE for a visitor. The online switch sits at adapter position 2 of recyclerView. Clicking ivAvatar opens AnchorPageActivity. Because the test reads the binding fields directly, it will fail to compile if any rename is missed.